The seek card tests wire up their own Binder, binding NewSeekCard and SeekCard to the G3 or G5 classes by hand. Other tests in the module do the same kind of hand wiring, each copying the bindings that ServiceBinderImpl makes. These copies can drift from what the program really joins, so a test could pass against wiring the product never uses. The tests should get their objects for a generation ("g3" or "g5") joined the way the program joins them.

Today SeekCardsTest is parameterized over pairs: a name ("G3" or "G5") and a Consumer<Binder> that binds NewSeekCard and SeekCard to the generation's classes. showNode passes that consumer to ForceSeekTesting.builder, which makes a Binder, binds TextResource to TextResourceImpl, applies the consumer and builds. So every test restates a slice of ServiceBinderImpl's wiring. If the real bindings change, for example a new dependency the cards need, these tests keep passing with their private wiring and stop checking what ships. WaypointHost, Cards and CoreServicesTest each keep their own copy of this wiring too.

I want one shared entry point that starts the module's objects for a generation as the program does, probably ExampleHost.start taking "g3" or "g5", and every test helper should use it. Then the Consumer parameter in SeekCardsTest goes away. The only parameter left is the generation string, in lower case so it can be passed straight to builder(generation). ForceSeekTesting.builder changes to take that String, so the Binder and Consumer imports are dropped here. Test names shift from "G3"/"G5" to "g3"/"g5", which is harmless. The existing assertions should still hold. They pin that builder.get(NewSeekCard.class) and builder.get(SeekCard.class) yield working cards for each generation under the real wiring, not a hand-made one.